The playback screen's elapsed-time display can end up with more than one progress tick scheduled, so it refreshes too often. Ticks also keep firing after the screen stops. Each screen should run a single once-per-second update while playing and stop cleanly when it is stopped.

When the service reports playing, the progress-refresh path posts progressUpdater on currentTimeView with a one-second delay. It does not first cancel a copy that may already be pending. If this path runs again before the earlier tick fires, two or more copies are queued. I expect each one reposts itself, so the clock updates several times a second. On stop, the code unregisters playlistReceiver and nulls titleView and progressBar, but it leaves any queued callback in place. The callback then outlives the visible screen and holds a reference to the activity.

My fix has two parts. I cancel progressUpdater on currentTimeView just before every postDelayed, so only one is ever pending. In the stop path, before the view references are nulled, I also call removeCallbacks on currentTimeView and on progressBar. I clear both because progressUpdater may be posted through progressBar somewhere, which still needs a look. Both calls are null-guarded.

I use removeCallbacks rather than a boolean "already scheduled" flag. The flag would need resetting on every stop path, while removeCallbacks is cheap and harmless when nothing is queued. The sibling radio activities need the same treatment. A test should check that refreshing twice leaves one pending callback and that stopping leaves none.